The repository classes and the API layer disagree about types. Every repository's `getApi` returns `Observable<BaseHttpResult<T>?>`, which declares the wrapped result as nullable. The service calls and the Java request models treat the response as a plain `BaseHttpResult<T>`. `Cities.getCache` also claims to return a non-null string, even though the base may have none.

The repositories should state the same non-null response type as the base contract and the service, so the project builds cleanly.

The profile-information repository needs a readable distinction between the profile being viewed and the signed-in user. Today that distinction rests on a shadowed name.

Every repository in this file overrides `getApi(webService: ApiService)` and returns `Observable<BaseHttpResult<T>?>`. Each one simply forwards to an `ApiService` method and returns its observable. The Java request models elsewhere are being retyped to hold `Observable<BaseHttpResult<...>>`. That suggests the service methods return the wrapped result without nullability, and the base `getApi` contract is probably moving the same way. Once the base declares `Observable<BaseHttpResult<T>>`, the nullable type argument in these overrides no longer matches, so every override has to drop the `?`.

I could leave the overrides nullable and loosen the base instead, but that points the wrong way. An observable never emits null in RxJava 3, so a nullable element type promises something that cannot happen. It would also push useless null handling into every subscriber. Making the type argument non-null across the board is the accurate choice and the smallest one for callers.

`Cities` overrides `getCache()` as `String` and just returns `super.getCache()`. The base apparently returns a nullable string, since there may be no cached value. Keeping `String` here would either fail to compile or hide a possible null behind a platform type. I'll widen the override to `String?` so that "no cache" stays expressible. Whoever reads this cache probably needs a look to confirm it already handles null.

`GetUserBasicsSportInformation` is the one class whose logic I touch. Its constructor parameter is called `userId`, which shadows the inherited `userId`. The existing comment says `this.userId` is the constructor value. The call compares `this.userId` with `getUserId()` and sends null as the second argument when they match, otherwise the current user's id.

That reads as if one id were compared with itself, which invites a bad "simplification". I'll rename the parameter to something that says it is the profile being viewed. Then I'll compare it against the inherited `userId`, which means the current user.

The behaviour should be the same: viewing yourself sends null, viewing someone else sends your id. That holds only if the inherited `userId` property and `getUserId()` yield the same value. I expect they do, but I'll confirm it in the base class. This class extends `com.xq.base.work.api.BaseRepository` by its fully qualified name while the others use the short `BaseRepository`. It is unclear whether these are the same class, so I'll check that `userId` exists on the one this class uses.

Renaming a constructor parameter only breaks callers that pass it as a named argument. I'll search call sites for `userId =` used with this class.

Beyond this file, every other `BaseRepository` subclass in the project needs the same signature update. The `ApiService` declarations must match as well. Java callers like `LoginRequestModel` and `SerialNumRequestModel` need their observable types adjusted to `BaseHttpResult<...>`.

Comments that mention shadowing should be rewritten so they don't describe a situation that no longer exists. The other comments describe request arguments that stay as they are, so they remain accurate.

A test should pin down the profile request. For a repository built with the current user's id, the second argument to `getUserBasicsSportInformation` must be null. For a different id, it must be the current user's id. I'd also check that `Cities.getCache()` passes a null cache through unchanged.

Compilation of all repository overrides against the base class is the main guard for the type change. Beyond that, one smoke test can confirm that a successful response still reaches the subscriber's data callback.